When storage permission is missing and no explanation dialog is needed, tapping to download an attachment asks for the permission, but granting it does not start the download. Nothing happens, and the user has to tap again. After the permission is granted, the download should continue on its own.

Today there are two branches when WRITE_EXTERNAL_STORAGE is missing. When an explanation should be shown, the dialog's OK handler stores event, originator and crowdId in mEventToDownload, mOriginatorToDownload and mCrowdIdToDownload, then requests the permission. The existing comment says onRequestPermissionsResult resumes that pending download and then clears it. The else branch calls requestPermissions directly and never stores those fields. So when the grant comes back, there is probably nothing pending to resume, and the request is silently lost.

The fix is to set the same three fields in the else branch before calling requestPermissions, matching the dialog path. I could pull the assignments into a helper, but three lines in two places is small, so I keep them inline. I also reword the dialog comment so it is clear that its "kept only when confirmed" rule applies to the explanation path. The dialog cannot be cancelled, since it is built with setCancelable(false).

A test should check that a grant on the no-explanation path triggers the download exactly once. It should also check that a denial does not leave a stale pending download behind. That depends on onRequestPermissionsResult clearing the fields on both outcomes, which still needs a look.